The resolution confirm button's click handler is hard to follow. It calls the fragment through short, unclear methods (G, m, Q, E, K) instead of the standard AndroidX Fragment calls, and other screens are moving to those calls. The handler should read clearly while keeping the same behaviour: validate width and height, dismiss the dialog, launch the progress screen, finish the host activity.

Today the click handler reads width and height from two edit fields. If either is empty it shows a toast built from resolutionFragment.G() and m(2131951735). Otherwise it calls Q(), builds an intent for CompressProgressActivity with E() as context, copies "type" from the host activity's extras, puts option_id 6 plus width and height, starts the intent with K(), and finishes E(). Judging by how each is used, these are probably requireContext, getString, dismiss, requireActivity and startActivity. SizeConfirmListener is getting the same renaming, so I am doing this one to match, and ResultActivity is moving onto AppCompatActivity and AlertDialog.Builder in the same pass.

I am keeping the order and the extras exactly as they are: dismiss before building the intent, and option_id 6 with width and height as strings. Only the names change, so the comment mentioning Q() needs updating too. There is one edge case to keep in mind: calling requireActivity() after dismiss() relies on the fragment still being attached, which is also the case today. A Robolectric test should pin down that empty input gives a toast and no launch, and that valid input starts CompressProgressActivity with option_id 6, the width, height and type extras, and then finishes the host.